The HiCar integration in HiCarManager needs attention on three fronts. The HiCar SDK now exposes readable names for its exception, card-building and service-callback API, and this class still uses the old ones, so it no longer builds against the SDK; the listener registry has likewise renamed its register and unregister calls. Repeated refreshes can also create duplicate meeting cards while an earlier card request is still pending. Finally, the manager's enabled state never follows HiCar starting and stopping, so isEnabled reports something unrelated to whether HiCar is running.

HiCarManager catches the SDK's exception under its old name a_2 in several places: the mute handling, the in-meeting text refresh, the before-meeting and other-conference card paths, and removeCard. The SDK now calls that type HiCarException, so the import and every catch clause have to follow. The listener registry also renames its methods. The manager registers for 100044 and 100017 with addListener, and unregisterListener calls removeListenerFromAll, which keeps the "drop me from everything" meaning of the old unregister. HiCarService overrides the renamed SDK callbacks and HiCarCardHelper uses the new builder API in the same update, so this class is the remaining piece.

The real bug is the busy guard. The in-meeting branch checks !this.busy before it removes the old card and calls showInMeetingCard, and the two before-meeting paths use the same guard. Nothing on these paths sets busy before the asynchronous request goes out. Card ids and, probably, inMeetingConfId are only recorded in onCardCreated. So if the method runs again before the callback arrives, through the 10 s timer or another data event, the conference still looks new and the guard is still open. It removes and re-requests, and duplicate or orphaned cards follow. I set busy to true right before each show call, so the flag covers the whole time the request is in flight.

Every way out of that in-flight state has to free the guard again. onCardFailed is currently empty, so it now clears busy, which lets a later refresh retry after a failure. The helper's comment says creation failure reaches the caller only as onCardFailed, even when the SDK throws, and the exception is never rethrown. That means a synchronous throw will not leave busy stuck, though I will confirm the before-meeting paths go through the same kind of wrapper. For the success path, I still need to check that onCardCreated, or the code it triggers, clears busy. If it does not, the guard would stay closed for good after the first card. I set the flag after removeCard and not before the whole branch, because removing a card is synchronous and does not need the guard.

A more elaborate option would be a request token or a pending-confId field, so that a late callback for a stale conference could be dropped. The existing boolean already matches what the code means, though, and the callbacks are the natural places to release it. Taking the flag before the call is the smallest change that closes the gap. The updated comment in onCardCreated reflects that onCardFailed now does one thing, which is to free the guard.

The enabled field has a getter but, as far as this file goes, nothing writes it. I add a plain setter, and HiCarService calls it with true in onStarted and false in onStopped. It does this before the isAvailable check and the reset, so the state is right even when the start skips the card refresh. I need to look at who reads isEnabled to be sure that the new true/false behaviour does not change any gating it drives in an unwanted way.

Tests should cover these cases. Two calls for a new conference before any callback must produce exactly one show request. A failure callback must reopen the guard, so the next call tries again. A success must leave the refresh branch in use for later calls. The same checks apply to both before-meeting paths. Start and stop must flip isEnabled. Registration must use both ids, and unregistering must remove the listener from all of them.